Charge channels now take their fields from the pay SDK's channel parsing, which can fail with a JSONException. The init response's channel list must handle that failure. A malformed "channelList" should give callers an empty list instead of an exception or a half-filled list.

Right now getChargeChannelList walks body's "channelList" array and passes array.optJSONObject(i) to Channel.parse. Channel.parse now delegates to the SDK Channel's parseJson and declares JSONException, so this loop has to deal with the checked exception. optJSONObject also returns null for an entry that is not an object. Parse would then be handed null, and the failure would probably show up somewhere outside JSON handling. Switching to getJSONObject makes such an entry raise JSONException too, so every bad-data case ends up on one path.

I wrap the whole loop in one try and clear the list in the catch. Catching per element and skipping bad ones would also work. I prefer all-or-nothing because a partial channel list could show the user a misleading set of payment options. A missing "channelList" still leaves array null and gives an empty list.

Tests should cover three cases. A well-formed array returns every channel. A non-object entry yields an empty list. An absent key yields an empty list.